The irrigation pump keeps water it should not. When a nested transaction that inserted water commits and the outer transaction then aborts, the pump still holds that water. An aborted outer transaction must leave the pump exactly as it was, or fluid is duplicated.

Today the insert path in IrrigationPumpBlockEntity registers a close callback on whatever transaction it is given. On abort it resets waterAmount to prevWater. On commit it calls setChanged and sends a block update, and then it is done. If that transaction is nested, committing it does not make the change final, but the callback has already fired and is no longer tracked. Suppose a later insert on the outer transaction records prevWater as 810 and the outer transaction then aborts. The pump rolls back only to 810 and never reaches 0. The inner commit has also saved and pushed a client update for a state that never becomes real.

I'll turn the callback into a named CloseCallback so it can pass itself up the chain. When a commit happens at nestingDepth greater than 0, it re-adds itself to the parent through getOpenTransaction(depth - 1). Only at the outermost commit does it call setChanged and update the client. An abort anywhere still restores prevWater. Taking a full snapshot would also work, but this keeps the existing per-insert design. The final value depends on callbacks on the same transaction running in the right order, so I need to check that the restores end at the earliest prevWater.

The test should do a nested insert of 810 and commit it, then insert 810 on the outer transaction, leave the outer uncommitted, and assert that getWaterAmount is 0.